FlowLayout's onLayout crashes with a ClassCastException when a child's layout params are not MarginLayoutParams. One way this can happen is a child given plain ViewGroup.LayoutParams. The layout should tolerate such children and place them as if they had no margins, instead of throwing.

In onLayout, every child's getLayoutParams() is cast to MarginLayoutParams without a check, and the margins feed into childW and childH. generateDefaultLayoutParams already returns MarginLayoutParams, so children added without params are fine. A child whose params are plain LayoutParams, though, breaks the cast. I probably can't rule that out without checking whether checkLayoutParams and generateLayoutParams are overridden elsewhere in the class. I still need to look at that, and at whether onMeasure casts the same way, since it would fail there first.

The simplest robust fix is an instanceof check at the read site, falling back to a zero-margin MarginLayoutParams. That keeps the sizing arithmetic unchanged for the normal case, and margin-less children contribute just their measured size. Allocating a small object per such child in layout is acceptable. I also reword the comment in generateDefaultLayoutParams, since the cast is no longer unconditional. A test should add a child with plain LayoutParams and verify layout completes without throwing and positions the child using zero margins.